When a favorite checkbox is given a new product, the subscription for the previous product keeps running. A stale emission can then overwrite the favorite state, or fire the change callback, for the wrong product. Only the current product's favorite status should drive the checkbox.

In FavoriteCheckboxViewModel, onProductSet stores the product and starts a flow from getIsProductVariantFavoriteUseCase.run(defaultVariantId). It chains onStart, onEach and the other operators and launches it with launchIn. The Job that launchIn returns is thrown away. Each later call to onProductSet, for example when a recycled list item is rebound, starts another collector and never stops the old one. All of them write to the same isFavorite and isLoading fields, and probably fire onFavoriteStatusChangeCallback too. Whichever flow emits last wins, even if it belongs to a product no longer shown.

I'll keep the launched Job in a private field and cancel it before starting the new collection. That is the smallest fix that fits the existing launchIn chain. Switching to flatMapLatest over a product flow would need a deeper rework.

One edge case: the old flow's onCompletion probably runs on cancellation and may reset isLoading after the new onStart has set it. That ordering needs a look. A test should set two products in a row, emit from the first product's flow, and assert that isFavorite follows only the second.